The login tests no longer fit the real sign-in flow. At start the app now checks for a stored account before it shows the form, so typing straight away can miss the fields. The check for being signed in only looks for the welcome text to be gone, which a blank starting screen also satisfies. The tests should wait for the form before typing, count as signed in only when the app's home screen is up, and wait for the stored account to reopen after a restart.

Right now `signIn` types into "Usuario" and "Contraseña" as soon as the test starts. Then it loops up to 100 times, calling `waitForIdle` and sleeping 50 ms, until "Conectando…" is gone. `signedIn` is true whenever no "BIENVENIDO A AURA" node exists. After `recreate` the test calls only `waitForIdle`. The sign-in screen now renders nothing while `openStoredAccount` runs, and `AuraLogin` appears only after that. The stored account is read off the main thread, so `waitForIdle` alone probably doesn't cover it. Both the typing and the check after the restart can therefore run too early. The negative check also passes on an empty screen, so it proves little.

I'll pull the polling loop into a small helper that takes a condition. I'll add a `shown(text)` check so every wait reads the same way. I'm keeping the hand-written sleep loop because the portal and the store answer on their own threads, which Compose's idling doesn't track. `signIn` first waits for "Usuario", then types, then waits for "Conectando…" to clear. `signedIn` becomes positive: "Inicio" is present and the welcome text is absent. I'm assuming "Inicio" is a label on the shell's home screen, which is worth confirming. After `recreate`, the test waits for "Inicio" to appear. If a wait runs out it returns without failing, and the assertion that follows then fails plainly. The test should pin down three things: signing in reaches the home screen, the stored user is "demo", and a restart opens the app without the form. Other tests in this class that use `signIn` or `signedIn` still need a look under the new meaning.